Device identifiers are being cached as "already read" even when reading them failed. If the IMEI is read before the phone-state permission is granted, or the MAC lookup comes back empty, the empty value sticks for the rest of the session and is never retried. The app should retry these reads once they can succeed, so device identification stays accurate. Separately, the CPU model lookup should not leave its shell process hanging around.

Today the IMEI/MEID reader sets hasReadImeiOrMeid to true in its finally block whatever happens, so an early call made before READ_PHONE_STATE is granted locks in an empty result. The MAC path does the same with hasReadMac, even when sWifiMac is still empty. I could drop the caching entirely, but these lookups are probably not cheap and are likely called repeatedly. So I'll keep the flags and set them from whether a read can be trusted. For IMEI, that means whether checkPermission(context, Manifest.permission.READ_PHONE_STATE) holds. For MAC, it means whether sWifiMac is non-empty, which leaves the later system-interface path free to try again. One edge case remains: with the permission granted but no IMEI present, we still mark it read, which is the behaviour we want.

In getCpuModel the Process from exec("cat /proc/cpuinfo") is never destroyed. I'll hoist it out of the try and destroy it in finally, guarding against null if exec throws. In PhoneParamsUtil, appDid should be computed after the OAID fetch so it can fall back to the OAID. A test should check that IMEI is re-read after the permission is granted and that an empty MAC is retried.